The metadata-loaded callback that opens the track info dialog calls the activity through opaque numbered static accessors and uses a listener method name that no longer matches the listener's contract. It should call the activity's helpers by readable names and implement the listener's current method.

Right now the anonymous metadata listener overrides onMetadata and reaches into the activity through Audio522344.access$5300, access$5100 and access$5500. From the order of the calls and the fields around them, these probably reset the track info, prepare the track info view and clear the track info views. The sibling runnable and the remote-info result listener are being moved to direct calls at the same time (resetTrackInfo, clearTrackInfoViews, prepareTrackInfoView, showTrackInfo), and the listener callbacks are being renamed. So this file has to follow: override onMetadataLoaded and call the helpers directly. Those helpers must be reachable from this class and not private, and MetadataListener must declare onMetadataLoaded. Both still need a look.

I keep the order exactly as it is. The dialog 3 removal and the reset come first, the fields are set next, then the prepare and clear calls, and showDialog(2) stays last. The null-metadata case still opens dialog 2 with artist, album and year blanked. A test should check that after the callback with null metadata, dialog 2 opens with the item's title and description and the other fields empty.